In the settings screen, the "游戏设置" card title and the "全屏显示游戏画面" row do not say how they should be aligned. The title is meant to sit centered horizontally in the card. The fullscreen label and its switch are meant to sit centered vertically in their row. Right now the alignment modifiers are built with no alignment at all, so where these elements end up is not defined. This differs from how the other settings cards are meant to look. Give these elements the intended centering so the game settings card lines up consistently with the rest of the screen.

In SettingsCardContent, the card title "游戏设置" gets a `new HorizontalAlignElement()` as its modifier. Inside the fullscreen row, the "全屏显示游戏画面" label and the `w2_2.a` switch each get a `new VerticalAlignElement()`. None of these constructors is given an alignment. An align element with no alignment is pointless, because the whole job of the modifier is to carry a horizontal or vertical alignment to the parent Column or Row. The cause is simply the missing argument.

The fix is to pass the alignment the layout calls for. The title sits in a Column, so its element takes `Alignment.Companion.getCenterHorizontally()`. The label and switch sit in a Row, so theirs take `Alignment.Companion.getCenterVertically()`. The sibling cards give a pattern to follow. ArchiveSettingsCard is being changed the same way for its "存档设置" title and its auto-backup row. The float-menu card uses the imported `Alignment.Companion` calls for its title and its switch row. I use the fully qualified calls, as ArchiveSettingsCard does, so I don't add an import just for three uses. I could instead drop the align modifier and set the alignment on the parent Column or Row. That would also move other children in the same container, such as the spacers and the language label that follows, so a per-child modifier is the narrower choice.

Nothing else in this file needs to change. The font sizes, the `x1.l_2(3)` text-align argument, the spacers and the composer bitmask arguments stay as they are. The language label "游戏语言：" already passes null for its modifier, so I leave it alone. The remaining thing to confirm is that the align element classes really accept an `Alignment.Horizontal` or `Alignment.Vertical` argument. The other cards now being updated suggest they do, and any leftover no-argument call sites elsewhere would break the build.

For tests, the useful check is a layout test of this card. It should confirm that the title is centered horizontally in the card width. It should also confirm that in the fullscreen row, the label and the switch share a vertical center, even when the switch is taller than the text.